When an optional parameter's name also appears inside a longer parameter name earlier in the command format, the optional brackets land on the wrong word. For example, PEC after PROVPEC gets mis-bracketed. Optional brackets should go around the real standalone parameter so that the generated TL1 format is correct.

In OMECmdBldrModel, insertOptionalBrackets finds each occurrence of the parameter with indexOf on the upper-cased remaining format. Every hit at or past block0EndIndex decrements numberOfIdenticalParam. indexOf matches substrings, so with "PROVPEC=,PEC=" and PEC as the first occurrence to bracket, the PEC inside PROVPEC is counted as that occurrence. The brackets then end up inside PROVPEC instead of around the standalone PEC. I could instead search for the name with a specific separator around it, such as a comma or colon before and an equals sign after. But separators vary (':', ',', '['), so that gets brittle.

The simpler guard is to count a hit only when the character just before it and the character just after it (at moving_index + param_len) are not letters. The same counting logic sits in two loops, so both conditions need the guard or the search and the insert will disagree. The test should pin down that the PROVPEC=,PEC= case yields "PROVPEC=,[PEC]=;" with PROVPEC left untouched.